The selector-driven channel sockets and the OskSocket sockets do the same job but do not look alike to callers. The channel base keeps its own owner component and its own shutdown base. It wants a separate WriteHandler type for writes, and it names its read registration setReadHandler/clearReadHandler where OskSocket uses addHandler. So one action cannot drive writes on either kind of socket, and shared code has to special-case the two. I want both kinds to share one shutdown and component model. Both should take a plain Action for reading and for writing, under the same method names.

Today ChannelBase extends ShutdownBase and implements ComponentHolder itself. It stores the SyncComponent in a private owner field and returns it from a final getComponent. Its write handler is typed WriteHandler, while the read handler is already an Action. Dispatch only ever calls perform() on the write handler, and Action has a perform() too, so the separate type buys nothing. It only stops a generic Action, such as something that pumps a buffer into a sink, from registering for writability. The read methods are named setReadHandler/clearReadHandler, while OskSocket, which already extends ImmediateShutdown, calls the same operation addHandler. Callers written against one socket kind therefore do not compile against the other.

I'll rebase ChannelBase onto ImmediateShutdown and hand the component to its constructor. That drops the owner field and the getComponent override. Component access probably comes from ImmediateShutdown now, and I still need to confirm that it exposes getComponent with the same meaning for existing callers. I'll retype the write handler field, setWriteHandler, clearWriteHandler and the local in dispatch to Action. I'll rename setReadHandler/clearReadHandler to addHandler/removeHandler. Keeping the old names and adding aliases is possible, but it would leave two spellings and would not fit OskSocket. Renaming and fixing the callers is cleaner. I'll also relax setInterest from private to package-private, probably so the selector-backed subclass in this package can adjust interest directly.

The behaviour must not shift. addHandler and setWriteHandler still do nothing once closed is set. removeHandler and clearWriteHandler still clear the handler even on a mismatch and only log it. They still mask out bit 4 or 8 with -5 and -9. setInterest still calls onInterestChanged only on a real change. In dispatch, the write handler is still cleared after perform only if it did not re-arm bit 8 in readyMask and is still the same object. Callers now pass (Action)null where they passed (WriteHandler)null. The lookup still resolves, since null is accepted for a "clear whatever is there" call.

Other code has to follow. TaskHandle's setWriteHandler and clearWriteHandler now take Action. The socket handler that derives from this base now clears its write handler with an Action-typed null. Every caller of setReadHandler/clearReadHandler needs the new names, and any remaining WriteHandler implementors need to become Actions. A test should register a plain Action as the write handler and set ready bit 8. It should check that perform runs and that the handler is dropped unless perform re-arms writability. It should also check that registration after closing is ignored and that a mismatched clear still empties the slot.